The card-unbind activity for non-Beltabex cards does not line up with the libraries the rest of the app uses. Its injected fields, event subscription, API call, list click listener and imports use unclear names and packages that the sibling activities no longer use, so the screen is hard to read and probably does not build with them. I want it to use the same injection annotation, the same session subcomponent entry point, the standard reactive operators and the same list adapter library as the other activities. The behaviour should stay the same: the card users load, the list refreshes after an unbind, and tapping an item opens the operate screen.

The activity has two fields, navigator and apiService, marked with an annotation named a_2 from a package called vr. It wires itself up with getAppComponent().plus(createPresenter()).inject(this). In subscribeUnbindEvent it chains t0 with RxSchedulers.ioMainTransformer() and then r5 with a SimpleSubscriber on the RefreshCardUsersEvent observable. loadUsers calls r5 on getCommunityCards with an ApiSubscriber. The item click listener is RecyclerListeners.OnItemClickListener. Those names are unclear, and they differ from what the sibling activities already use. RcuSwitchModeActivity, PowerSwitchManagerActivity and MemberLostBuildingCardAssignActivity all use javax.inject.Inject, plusSessionSubcomponent, rx.Observable operators, subscriber.ApiSubscriber / subscriber.SimpleSubscriber, and BaseQuickAdapter from the chad adapter library.

I could leave the odd names in place and add aliases or bridge types so they keep resolving. That would keep two vocabularies for one set of APIs, and every reader would have to map t0 and r5 back in their head. Aligning this file with its siblings is cleaner. So I swap the annotation for @Inject and move to the subscriber package for both subscriber types. injectDependencies calls plusSessionSubcomponent(createPresenter()).inject(this). The operator calls become compose and subscribe. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener.

Some points need checking. The new listener keeps onItemClick(View, int), but I still need to confirm that NonBeltabexCardUserAdapter's setOnItemClickListener takes that type. It probably does if the adapter extends BaseQuickAdapter; otherwise the adapter has to change too. ioMainTransformer has to be a transformer that compose accepts. The session subcomponent also needs an inject method for this activity, or injection fails to compile. The ApiSubscriber constructor taking the activity should match what the new package offers. Imports I no longer use, such as the recycler and rx packages, go away.

A test should show four things. The activity injects navigator and apiService without error. loadUsers shows loading and then fills the list from getCommunityCards. Posting a RefreshCardUsersEvent makes the list reload on the main thread. Tapping an item still calls the navigator as before. A clean compile of this file together with its siblings is the first gate.